On the water station list, a reload that brings back nothing leaves the old table on screen. This happens when the list is empty, the body is missing, the code is an error (for example after the session has ended) or the request fails. The old rows and count stay, and the empty view never appears, so users see stale stations as if they were current. Searching also ignores the time the user picked and queries the current time instead. Every outcome should replace the table, and search should respect the chosen time. The table's colours should also point at named colour resources rather than bare numbers.

Today `loadRooms` sends message 2 to the handler only when `modlist` parses to a non-empty list. In every other case the callback just hides `loadingLayout`: an empty list, a null parse, a non-zero code, a null body, and `onFailure`. `buildTable` never runs in those cases, so whatever the previous query drew stays on screen, including its rows and count. The empty view is never shown either. The rain fragments have the same flaw, and they are getting the same treatment, so I want the water list to behave like them.

The fix I prefer is to send every outcome through the handler, not to clear views by hand in each branch. `loadRooms` already empties the list before querying, so rebuilding from that list produces an empty table and a zero count, and it shows the empty view through the normal `buildTable` path. Doing it through the handler also keeps the existing guard in case 2 for a callback that finishes after the view is gone. Clearing the adapter directly from the callback would skip that guard and duplicate the empty-state logic. I still need to confirm that case 2 builds from the `modlist` field and does not depend on `msg.obj`, because the non-success paths send an empty message with no object. The handler comment should then say that case 2 arrives once any answer has come back, not only a non-empty list.

There is one edge case. When `BeanUtils.parseList` returns null, it has already overwritten `modlist` with null, so rebuilding from it would fail. In that branch I reset `modlist` to a new empty list before sending the message, which may mean adding the `ArrayList` import. In the error-code, null-body and failure paths, `modlist` is untouched and is still the list `loadRooms` emptied. The total is still taken from any non-null body, as the existing comment says. I should check how the count text is derived, so that a refused answer really ends up showing zero.

The search box has a separate bug. Both branches of the editor action call `loadRooms(DateUtils.getCurrentTime())`, so a search quietly jumps back to now, while the filter path loads for `mparm.get("time")`, which it writes into `timeEdit`. Both search branches should load with `timeEdit.getText().toString()`, so the list and the search agree on the time. Only `isSearch` should differ between them, and I'll update the comments to match. The table builder also passes bare integers to `.G` and `.E`. The names of these builder methods are unclear, and the numbers say nothing about which colour they mean. I'll replace them with `R.color.water_table_text` and `R.color.lock_table_item_press` so the intent is readable and survives resource changes, after checking that those resources exist.

Tests should pin down several things. A refused answer, for example from an expired token, empties the table and shows zero in the count text. So do a failure, an empty list and a null body, and the empty view becomes visible in each case. A search performed after picking a time queries that time and not the current one, and clearing the search box reloads the chosen time without filtering by station name.